The assist icon class that drives the route-guide speed and assist-type icons uses names that hide what things hold. The map from icon index to assist type is called only by its container type. The locals that read the bundle in updateFromBundle carry a member-style "m" prefix, and one of them is misspelled and names the wrong thing, since it holds the speed. Give these clear, accurate names with no change in behaviour, in line with the naming cleanup in the other route-guide views.

Right now the field sparseIntArray is filled in the constructor. For every index of AssistIconRes.assistTypeIcons it maps key i to AssistIconRes.assistTypeMapping[i], so what it holds is an index-to-assist-type map. Naming it after its container says nothing about that. I'll rename it assistTypeMap. I'll update the allocation and the put call in the fill loop, and every other read in this class still needs a look so none is missed. The field is private, so nothing outside the class should break. In updateFromBundle the locals mUpdateType, mAssistType and mAssisInfo read "updatetype", "assisttype" and "speed" and go straight to dispatchUpdate. The m prefix makes them look like fields, and mAssisInfo is misspelled and hides that it carries the speed. I'll call them updateType, assistType and speed.

I won't touch the bundle key strings or the argument order to dispatchUpdate, because callers put values under those keys. I'm only renaming here, with no restructuring, and that matches the similar local and parameter renames going into the other route-guide views. No logic changes, so the useful test checks behaviour stays put. A bundle with given updatetype, assisttype and speed values should still reach dispatchUpdate in that order. After construction, key i in the map should still return assistTypeMapping[i] for every index.